The change-password screen trims each of the old, new and confirm password fields twice in a row. This is a leftover that makes the input handling harder to read. It should be tidied so each value is trimmed once, with the validation outcome staying exactly the same.

In the click handler, oldPassword, newPassword and confirmpassword each read the EditText text, call trim { it <= ' ' }, and then call the same trim again on the result. Trimming is idempotent, so the second call can never remove anything. It only adds noise and makes a reader wonder whether something else was meant. The existing comment already describes one trim, with "  Abc12345\n" becoming "Abc12345", so dropping the repeat brings the code in line with that comment.

I keep the predicate form rather than switching to plain trim(). The plain form strips Unicode whitespace by a different rule, which could change which inputs pass the length checks. Nothing else in this handler needs to change, and the ordered old → new → confirm checks stay as they are. A test should confirm that padded or control-character-wrapped input still trims to the same value and yields the same field error as before.